The custom pager view that wraps a RecyclerView no longer builds against the current layout manager and resource ID declarations. The styleable array it reads, the orientation accessor, and the per-axis scroll-enable setters it calls have all been renamed or reshaped. I want the view brought back in line with those APIs so the project compiles again, with no change to XML attribute parsing, touch-intercept decisions or enabling and disabling scrolling.

The view's constructor reads styled attributes through `StyleableIds.recyclerViewAsViewPager`. It takes index 0 as `hasScrollingView` and index 1 as `inScrollingView`, both defaulting to false and null-safe. In `dispatchTouchEvent` it returns to `super` when both deltas are under 1f. Otherwise it checks `mLayoutManager.scrollOrientation` together with `canScrollHorizontally()` or `canScrollVertically()`. In horizontal mode it disallows parent interception when `diffX > diffY`, and in vertical mode when `diffX < diffY`. `setAllowedToScroll` calls `setHorizontalScrollEnabled` and `setVerticalScrollEnabled`. Those names no longer match what the layout manager and the styleable ID holder expose, so the file fails to build. The neighbouring renames, such as `minChars` and `compressImage`, suggest this is part of a wider alignment.

I am only re-pointing call sites. I read `orientation` instead of `scrollOrientation`, assign the `horizontalScrollEnabled` and `verticalScrollEnabled` properties, and use the styleable array now declared for this view. Its name, `attrs7f04016d`, is unclear, so I should confirm it is the right entry. The surrounding logic stays as it is, so behaviour should not move. I won't add shims with the old names, because that would keep two spellings alive.

The risks sit at the edges. The new styleable array still needs a look to confirm index 0 and index 1 are `hasScrollingView` and `inScrollingView` in that order; otherwise the flags silently swap. I should also check that `orientation` yields the same `HORIZONTAL` and `VERTICAL` constants, and that the property setters have the same side effects as the old methods. Tests should pin down three things. Attribute parsing should give false by default and honour each flag. Parent interception should follow each orientation's diff comparison. `setAllowedToScroll(false)` should stop scrolling on both axes, and `true` should restore it.